The JSON reader helpers include duplicate underscore variants that behave exactly like the plain readers for integers and longs. Callers use both spellings at random, which is confusing. The codebase should have one name per reader, and every call site should use it.

In the Json helper file, `int_` and `long_` only forward to `m.int(key)` and `m.long(key)`, which is the same thing `int` and `long` already do. The underscore names are unclear, and they have spread. The Hello parser reads `proto`, `port` and `caps` with `int_`. The beacon handler checks `proto` and reads `port` with them. The remote access code reads sizes, mtimes and `totalBytes` with `long_`. Every other field uses the plain readers.

I am deleting the two duplicates outright rather than keeping them as deprecated aliases. They are top-level functions used only inside this codebase, so I don't expect outside callers. Each call site switches to `int` or `long` with no change in meaning, because the bodies are identical. The `?: 0` defaults and the `?: return` bailouts keep working as before. I still need to search the whole project for any remaining `int_(` or `long_(` calls, since the build will break on any I miss. No new tests are needed beyond the existing HELLO and beacon parsing tests still passing.